In SkuCacheStrategyHelperLambda21, the constructor and the static create factory take a database parameter named sQLiteDatabase. That name is hard to read and doesn't match the field it fills. The parameter names should read naturally and match the field. This is a readability cleanup with no change in behaviour.

Right now both the private constructor and create take an SQLiteDatabase called sQLiteDatabase. The constructor stores it in a field called database, and create just passes it through to the constructor. It's unclear why the parameter ended up with that awkward casing, but it stands out next to payloadEntry, which already matches its field. The simplest fix is to rename the parameter to database in both places. Java parameter names are not part of any call site, so callers of create don't need to change. Argument order and types stay the same.

The same cleanup is happening in the sibling runnables, for example ProductMaskHelperLambda9, and in MakeupCamClosure's single-letter and type-derived parameters, so the helpers end up consistent. This is a rename only, so there's no new behaviour for a test to pin down. Compiling, and checking that create still hands both values through unchanged, is enough.